The category list adapter no longer matches the shared list-adapter base class or the current helper APIs. Its item-binding override, its image-loading calls and its network check use names that are unclear or out of date. The adapter should build again and behave as before. It should still show category cards with cropped, resized icons and the same no-network and error views.

Today CategoryListAdapter binds item rows in an onBindViewHolder override. HeaderFooterListAdapter probably now expects subclasses to implement bindItemHolder, keeping onBindViewHolder for itself so it can route header, footer and error positions. I am making the same rename in the sibling adapters (UserWallpaperListAdapter, DailyListAdapter, WpAlbumListAdapter, the message adapters and others) so they all follow one contract. Keeping onBindViewHolder would risk bypassing the base class routing, so I rename rather than delegate. The body stays the same: alternating themeColors by position % 2, clearing the drawable before loading, and attaching the click listener.

The Picasso chain calls f() and b(width, height), and those names are unclear. They map onto centerCrop() and resize(width, height). Picasso's centerCrop needs a target size, and resize supplies it, so the pair is valid in either order. In bindErrorView the check uses NetworkUtils.getNetworkState, and I switch it to getNetworkType. It is still compared against the same fixed "no network" string. I still need to confirm that getNetworkType returns that exact string when there is no connection, because otherwise the no-network branch would never be taken. A test should bind an error row with no connectivity and check for the big_top type, the nonetwork icon and text_no_network. It should also bind an item row and check that the icon load is resized and center-cropped.